The app's server calls, such as sending or fetching a message's file, should report back on the main thread the way Retrofit normally does on Android. Code in those callbacks updates views and the chat's row state, so it must not run on a network thread.

Right now the Retrofit builder sets the base URL, the shared OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. So the thread that runs `Callback` results is whatever Retrofit picks by default. That is probably not the main thread in every environment, tests included. The new attachment handling in the messages adapter reacts to upload and download results. It changes its transfers map and calls into `MessagesActivity`, and that only holds up on the UI thread.

Wrapping each callback in `runOnUiThread` would spread the same fix across every caller. Setting the executor once in the builder covers them all. I build the `Handler` on `Looper.getMainLooper()` explicitly, not the current looper, since the builder may not run on the main thread. This executor only affects `Call.enqueue` callbacks. The RxJava2 adapter ignores it, so Rx users still need their own `observeOn`. A test should check that a result only lands after the main looper runs, and that it lands on the main thread.